On the modify-signature screen, what the user types into the input never reaches the view model, and the view model's current signature is never shown in the input. The binding keeps the view model but binds no view from it. So submitting sends whatever the state already held rather than the edited text, and the profile saved from Mine does not carry the new signature. The input should show the view model's signature and write every edit back into it, the way the nickname screen already works, so an edited signature is saved and shown.

Right now SignatureEditBinding holds the view model and maps the toolbar, the input row and the submit button, and that is all it does with it. It passes 0 as the local field count to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags. Nothing reads viewModel.getState() or writes to it. The ClearEditText etInput therefore has no tie to the state: the text the user types stays in the view, and whatever submits from the view model sees the old value. The profile test edits the signature through the EditText and expects "Loves labels" on the server, and that cannot pass as things stand.

I want the two-way pattern the nickname screen's binding uses, with a one-way setText from the state plus an InverseBindingListener that pushes text back. I could set the text once in onCreate and read etInput directly on submit. That would bypass the view model, though, and it would diverge from the sibling screen. Observing the StringObservable also means a later change to the state, for example once it loads, refreshes the input.

To observe the state, the binding needs one local field slot. The count passed to super goes from 0 to 1. In executeBindings I register slot 0 with updateRegistration(0, state). onFieldChange then handles localFieldId 0 with fieldId 0 by setting a new dirty bit, 0x4, and returning true. I also add that bit to the flag-mapping comment. I set the text on every pass. TextViewBindingAdapter.setText should skip the write when the text is unchanged, so the echo from the watcher writing the state back shouldn't move the cursor or loop. The text watcher should be attached only once. I gate it on the 0x2 flag, which, going by the mapping, is probably set only by the initial invalidateAll, so it is set on the first pass.

On edge cases, the listener guards against a null viewModel or a null state before calling set with getTextString(etInput). In executeBindings a null state yields null text. I read dirtyFlags under the lock and then clear it, as the existing code does. Whatever the view model's submit path does with the state still needs a look, and so does whether anything sets the view model after the first pass. Setting the text unconditionally covers the second, but the registration relies on executeBindings running again.

A test should drive the real screen. It opens the signature screen from the profile, types into the single EditText, taps btnSubmit, returns to the profile and saves. Then it checks that the stored user's signature equals the typed text. The new profile screens test does exactly this alongside the nickname and birthday, so it pins down the direction from the input to the view model end to end.